The main screen's tests only cover the home tab: it polls the simulated watch and shows today's steps and which health rows are visible. Nothing checks the settings tab. From there a user can locate their watch, reset it after confirming in a dialog, and log out after another confirmation. If any of these silently stopped writing to the watch or stopped clearing the saved login, nothing would catch it. I want a regression test for that whole flow. It should show that the watch receives the expected commands, and that logging out clears the stored password, returns to the login screen and closes the main screen.

The test class already has an `open()` helper that starts `ControllerUI` against a `SimWatch`, plus a `watch` field whose `written(uuid)` calls return the byte arrays sent for each characteristic. The existing home-tab test uses these and idles the main looper. So the settings-tab test can reuse the same setup and needs no production changes. I'm treating the production behaviour as correct and only pinning it down. Anything I'm unsure of, such as which UUID each settings item writes, I'll confirm in the code rather than assume.

For logout to do anything meaningful, a member has to be logged in first. So I seed the store with `SharePreferenceLogin.saveShareMember` and a `LoginInfo`, and afterwards assert that `readShareMember(main).pwd` is the empty string. I reach the settings tab by clicking `radioBtn3`. Then I click `right_item4`, which is probably "find watch", and `right_item13`, probably "reset". Reset shows a confirmation dialog, so I take `ShadowDialog.getLatestDialog()` and click its `okDone` button, the same way a user would. The BLE writes may be posted asynchronously, so I idle the main looper for 500 ms before reading `watch.written`. Then I check that the first byte written to `UUID_alert_level` and to `UUID_reset_sys` is 1. Asserting only the first write's first byte keeps the test from depending on payload details beyond the command value.

For logout I click `logout` and confirm through the latest dialog again. After that I check three things: the stored password is gone, `getNextStartedActivity()` targets `LoginUI`, and `main.isFinishing()` is true. Between them these catch each way logout could partly fail. The new code needs imports for `RadioButton`, `ShadowDialog`, `BLEConfig`, `LoginInfo`, `SharePreferenceLogin` and `LoginUI`. The class probably already has an `@After` that resets the simulated watch and the stub server. I should check that it also cleans up the shared preferences, so this seeded login doesn't leak into other tests.